The screen tests make throwaway server accounts from random phone numbers, built in three different ways across three test classes. Random numbers can collide, so two tests could now and then end up on the same account and share server state, giving flaky failures that are hard to reproduce. Other test classes also import these helpers from unrelated test classes. Every test should get a phone number that no other test in the run has used, made in one shared place that all screen tests call.

Right now LoginActivityTest.newMobile builds "139" plus 10000000 + new Random().nextInt(90000000), and newUser passes that to Store.add. ShakeFragmentActivityTest has its own newUser using Math.random, and PurseTest makes a number from System.nanoTime. None of them promises uniqueness. Its own comment says each test gets its own number, but a repeated random value breaks that. What Store.add does with a mobile it already holds still needs a look; either way the test would no longer have an account of its own. Guide, Coupon, Regist and two more test classes reach into LoginActivityTest or ShakeFragmentActivityTest for these helpers.

I'll put one generator in Screens, which is already the shared helper for screen tests. It uses an AtomicInteger counter formatted as "139%08d", which gives eleven digits and no repeats within a JVM. The atomic counter also covers tests that run at the same time. A counter per JVM is enough if the stub Store lives in the same process, which is probably the case. I still want to check that no test hard-codes a mobile in the 139000000xx range the counter starts in.

newUser takes the password explicitly, because the Shake version took none and hard-coded "123456". Every caller moves over: the static imports in Guide, Coupon and the other two classes, Regist's newMobile calls, PurseTest.user and Shake's start. The now-unused Random import goes too. Nothing new needs a test of its own. The existing screen tests, running together without interfering, are the check.